The Dagger factory classes refer to the framework's internal types by unclear single-letter names (dagger.internal.d and dagger.internal.b), which makes them hard to read and review. They should use the readable Factory and Provider type names consistently across all of them, with no change in behavior.

ConfigLoadEndpointImplFactory currently implements dagger.internal.d. It keeps nativeIntegrationProvider and requestProvider as dagger.internal.b and takes them that way in its constructor. utilProvider is already a javax.inject Provider<Logger2>. The single-letter names say nothing about their role. Sibling factories such as LocalScanPathAlbumsFactory, CopyDvApiFactory and BackupServiceFactory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class should match them.

I am keeping the fully qualified dagger.internal.Provider on the fields and constructor parameters. The file already imports javax.inject.Provider, so a bare Provider would clash. The constructor's argument order and raw types stay as they are, and so does taskFactoryProvider, so callers should compile unchanged. That holds only if the Factory and Provider types in dagger.internal actually exist, which I still need to confirm. A compile of the whole module, plus a quick check that get() still builds a ConfigLoadEndpointImpl from the same providers, should be enough to test this.